The WhatsApp share screen's view binding looks up every view through `R.ViewIds.<name>`. The app's resource class exposes view identifiers under `R.id`, so these references probably don't resolve and the screen can't be built or bound. The same wrong reference appears in several other adapters, dialogs and bindings across the project. The binding should find each view in the share layout by its real resource identifier. The lookup order and the missing-view behaviour should stay as they are, so the screen inflates and binds again.

The bind method of `ActivityShareWhatsappBinding` walks a fixed sequence of child views inside a labelled `missingId` block. It starts at `btn_send` and goes through `clFormShareWa`, `clLoading`, the AR views, the toolbar, the progress bar, the text inputs and layouts, and the text views, ending with `vAR`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment explains the design: after a break, `id` still holds the first missing view and the later lookups are skipped. That logic is fine. The problem is only where the identifiers come from. Every assignment reads `R.ViewIds.<name>`, and the resource class Android generates puts view identifiers in the nested `id` class. `R.ViewIds` is therefore probably not a real member, and the file won't compile.

It is not a one-off. The invoice list adapter, the attachment adapter, `TransactionSummaryBinding2`, the `@BindView` annotations in `ProductDialog`, and the `sViewsWithIds` table in `CreateDorsaNiaBinding3` all use the same `R.ViewIds` qualifier. `CreateDorsaNiaBinding3` uses the fully qualified `id.jurnal.mobile.R.ViewIds` form. All of these need the same correction, and probably other files do too, so I'll search the whole project for `ViewIds` rather than trust this list. The attachment adapter also chains Glide calls whose names are unclear (`f`, `Y`, `j`, `g`) alongside an unclear `x3.j_2` import. Those belong in the same sweep and should become the readable `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `error` and `dontAnimate` calls.

I could add a small `ViewIds` holder that forwards to `R.id`, or a hand-written class of constants. Both are worse than fixing the references. `R` is generated, so I can't add a nested class to it. A separate holder would duplicate every identifier and drift whenever a layout changes. Using `R.id.<name>` directly is what the view binding generator itself would emit, and Butter Knife's `@BindView` needs compile-time constants from `R.id` in any case.

Each name has to match the layout's `android:id` exactly. This layout mixes `btn_send` with camelCase ids like `clFormShareWa` and `tietHandPhone`, so I keep the names character for character and change only the qualifier. I leave the order of lookups and the declared types alone. `lnAR` and `vAR` stay plain `View`, and the rest keep their `Button`, `ConstraintLayout`, `AppCompatImageView`, `ProgressBar`, `TextInputEditText`, `TextInputLayout` and `AppCompatTextView` types. That keeps the first missing id the same one as before. Code after the block probably turns `id` into a resource name for the exception message, and that now gets a real id to resolve.

The constructor call that follows the block, and any code in other files that reads these binding fields, should need no change because field names stay the same. Still, it's worth a glance to confirm nothing else in those files refers to `ViewIds`. In `CreateDorsaNiaBinding3`, the integer slots paired with each id (5 through 20) must remain attached to the same views.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. A UI or Robolectric test should inflate the share screen and call the binding's bind method, then assert that every field, from `btnSend` through `vAR`, is non-null. A second case should bind against a layout with one view removed, for example `clLoading`. It should assert that binding fails and that the reported id names that view rather than a later one. Similar inflate-and-bind smoke tests for the invoice and attachment adapters and the product dialog would catch any reference the sweep missed.